In TopicActivity, the call that installs the toolbar as the support action bar casts a field to Toolbar even though the binding already declares it with that type. This keeps an otherwise unused import around. The cast and its import should go, with no change in behaviour, so the code reads clearly and matches the other activities being tidied the same way.

Right now the setup wraps `((EpisodeItemBinding) binding.episodeItem).toolbar` in a `(Toolbar)` cast before passing it to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import is in the file only for that cast. LoginActivity and SettingActivity are getting the same cleanup, with their `toolbar` arguments passed uncast. That tells me the field is probably already typed as the appcompat Toolbar, so the cast does nothing. I could leave the import and only drop the cast, but then a lint warning stays behind, so both go.

I keep the `EpisodeItemBinding` cast, because `episodeItem` itself is probably held under a broader type. The next step, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, is unchanged and still depends on the toolbar being installed right before it. No test is needed beyond a compile check and confirming the title stays hidden on the topic screen.